Artist entities such as ArtistEntity, ArtistMediaEntity and ArtistCollectionEntity now expose their data through explicit getter methods rather than Kotlin properties. The view models, adapters and converters that read artist name, media and items need to build against that interface with unchanged behaviour.

Today the artist detail view model reads `artistEntity?.name`, `?.media` and `?.items` as Kotlin properties. It feeds the first result of each RealmResults list into `title`, `albums` and `tracks`. Those entities probably now declare `getName()`, `getMedia()` and `getItems()` as plain functions. Kotlin does not turn a Kotlin-declared function into property syntax, so the callers must call the functions directly. I keep the safe-call chains exactly as they are, because the behaviour on an empty result must stay the same. A null first element still gives a null name to `StringResource.forString`, and null media or items are still published rather than the previous value being kept.

The same rename reaches beyond this file. The tracks and albums view models, the room-request view model, the track and album adapters, the request-queue sync action, and the sorted artist list converter (which also reads `getId()`) all need it. Other callers still need a look. A test should check that an empty list yields a null title, null albums and null tracks, and that a populated list passes through the first entity's values.